The lawyer screen's card composable points at a composable-singletons holder class and field under a name that no longer matches how the singleton lambda holders are now named. Point it at the renamed holder so the card still renders its shared content and the module compiles.

Right now the card block inside LawyerComposeBlocks passes ComposableSingletons3ComposeKt.lambda2 as the content slot of J.e1_2.c. The comment above that call already says the content is lambda2 from another class, not one of the lambdas declared here, so the only thing that needs to change is which class the reference names. The singleton holders are probably being consolidated under plain names across the project: other call sites move to ComposableSingletons2, ComposableSingletons4.lambda3 and RouteTable.itemL. So this reference should become ComposableSingletons3.lambda2.

I'm keeping the modifier, shape, colors, elevation and the 196614/16 flags exactly as they are, so layout and recomposition don't change. I still need to check that ComposableSingletons3 actually exposes lambda2 with the same content signature, and that no other file still refers to ComposableSingletons3ComposeKt. A quick build will cover most of that. A UI check should confirm that the card still shows the same content at full width.